The MIDI settings panel has two robustness problems. The "Current active voices" label is refreshed from a background loop, so Swing component state is touched off the event dispatch thread, which Swing does not allow and which can cause glitches or stale text. Also, pressing the Enable SF or Disable SF button when no soundfont is loaded and no tab is selected crashes the action handler instead of doing nothing. The voice counter should update cleanly, and both buttons should be harmless when the list is empty.

The voice counter text is built from TGMSynthesizer.getActiveVoices() and getMaxVoices(), and lblCurrentVoices.setText is then called directly inside a try block. That block probably runs in a polling thread rather than on the EDT. Swing components are not thread-safe, so the label update belongs on the event dispatch thread. I still want to read the synthesizer values on the polling thread, because that is where they are sampled now. I'll build the string there, hold it in a final local, and pass only the setText call to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait: the poller must not block on the UI, and invokeAndWait also brings in checked exceptions and a risk of deadlock. That change needs the SwingUtilities import.

For the soundfont buttons, both handlers call soundfonts.get(soundfontsPane.getSelectedIndex()) right away. When the pane has no tabs, JTabbedPane returns -1 for the selected index, and the get throws instead of doing nothing. An early return when the selected index is below zero is the smallest fix. It covers both Enable SF and Disable SF, which follow the same steps. Disabling the buttons whenever the pane is empty would also work, but it means keeping button state in step with every add and remove, and that touches more code than a guard. I'll extend the existing comment in the enable handler to explain the empty case.

To test this, press Enable and Disable with no soundfonts loaded and check that no exception is thrown and the list stays unchanged. With one soundfont loaded, toggling should still update its enabled flag and rebuild its tab. For the label, checking under a threading checker that setText runs on the EDT would pin the behaviour down.